The edit-profile modal reads the user's UID, preferred measurement unit and configured country from the shared metadata view model using property-style access. The metadata view model no longer exposes these values that way, so the modal, like the other profile, onboarding-location and weight screens that read them, no longer builds. Please move the modal to the metadata view model's current accessors without changing behaviour. Every profile save, photo action, unit update, weight-visibility setting and location lookup must keep sending the same user id, unit and country as before, so nothing changes for users.

Right now the fragment reaches into the metadata view model through property syntax in many places: `metaDataViewModel.userUID` for fetching and saving the profile, updating activity settings, measurement units, profile attributes and location data. It uses `metadataViewModel.userUID` for photo removal and the S3 upload URL, `metaDataViewModel.unitMeasurement` to seed the height and weight pickers, and `metaDataViewModel.cfCountry` to scope location search and reverse geocoding. The fragment holds two references with different casing, `metaDataViewModel` and `metadataViewModel`. It is unclear why, but both read from the metadata view model, and both need the same treatment.

The cause is on the view model side. These values are probably no longer Kotlin properties, or property-like getters, that callers can read by name. They are now exposed as explicit functions, so `userUID`, `unitMeasurement` and `cfCountry` no longer resolve at the call sites. The sibling fragments, EditOrCompleteProfileFragment, SelectLocationFragment and StandaloneWeightFragment, switch to `getUserUID()`, `getUnitMeasurement()` and `getCfCountry()` in the same way. This fragment has to match. SelectLocationFragment also adjusts other call shapes, such as the button-state helpers and the selected-options map. None of those appear in this fragment, but I still need to look through the rest of it for similar stale usages.

I could re-add Kotlin properties on the view model that delegate to the functions, so that every caller stays untouched. That would leave two ways to read the same value and hide the API change the other screens are already adopting. The simpler route is a mechanical rename at each call site. It keeps the call arguments and control flow exactly as they are, so the chance of a behavioural slip is small. I'll also update the comment in the location-search branch that names `metaDataViewModel.cfCountry`, so it does not point at something that no longer exists.

The surrounding conditions stay as they are. The profile fetch still runs only when `CommonFunctions.isConnected` is true, and otherwise shows the snackbar. The unit is seeded only when `selectedHeightData.unit` or `selectedWeightData.unit` is null after the reset. The weight setting still sends "0" when visible and "1" when hidden. Location search still fires only for non-empty input. The S3 URL request still happens only when `getPickedPhotos()` is non-empty. `saveLocationData` still runs only when city, region and country are all non-empty. One thing to confirm is that the new accessors are cheap reads with the same nullability as before. If `getUserUID()` or `getCfCountry()` turned out to do work or return a nullable type, the calls inside the text-change handler and the location callbacks would need another look.

Beyond this file, any other fragment or adapter that reads these three values from the metadata view model needs the same update. The build will surface those, and I should check for any I haven't touched yet. Test doubles or fakes of the metadata view model probably need their stubs moved to the function form as well.

For tests, the main guarantee is that the project compiles. After that, I want checks that the right values are passed through. Saving a list-type selection, the age preference and a location should all pass the UID returned by the metadata view model. A null picker unit should be seeded from its unit measurement. Both location search and current-location lookup should be scoped to its country. Toggling weight visibility should still map to "0" and "1".